The class-tag deserializers in app.garsario.serial build the "unknown class" error message by calling a helper in common.ScopeResolver. Decoding should not depend on that external helper, so remove the reliance. The message for an unrecognized mClassTag must still read the same, and the exception must still be a RuntimeException.

Today RangeConfigDeserializer looks up the raw class for the mClassTag string in ClassTagRegistry.classTagMap. When the lookup returns null, it throws a RuntimeException whose text comes from ScopeResolver.concat("unknown class: ", tag). That call is the file's only tie to common.ScopeResolver. ClipDeserializer and TimeLineModelDeserializer have the same pattern. Plain Java string concatenation yields the same "unknown class: <tag>" text, provided concat really just joins its two arguments. That is probably true, but it is worth a quick check. With that in place, the import can go.

All three deserializers have to change together, and any other users of ScopeResolver in this package still need a look. The lookup, the null check and the reflective delegation to the tagged subclass stay as they are. A test should pin down that an unrecognized tag such as "MTTextClip" still raises a RuntimeException. It should also check that converting an MTVideoClip through ClassTagRegistry keeps the subclass and its fields: path, duration and audioTimescaleMode.